Comparing a container to its clone reports a difference whenever shippersowned is null on either side, even when both are null. Edited shipments are then wrongly flagged as changed. Two containers with the owner flag unset on both sides should count as equal.

Right now ContainerEquality treats shippersowned differently from the other fields. It returns false, logging "Container.Shippersowned", if either side is null or the values differ. So two containers that both leave the flag unset are never equal. A shipment that has only been reloaded from the DAO can be reported as modified just because the flag is empty. The comment says this is on purpose, but it goes against how the neighbouring fields are compared and gives nothing useful. Unset on both sides is simply no change.

I'll use Objects.equals, which treats null–null as equal and a one-sided null as different. That keeps the flag-set-versus-unset case reported and avoids more hand-written null checks. It needs the java.util.Objects import, and the comment should be corrected. A test should load a shipment twice and clear shippersowned on both copies. It should also make the other fields match, for example the containerisotype that was cleared earlier. Then areEqual must return true.